When the station runs full screen rather than windowed, hiding the main window and then showing it again through setFrameVisible fails instead of bringing the window back. The window should reappear reliably, so the station can be hidden and restored during a session.

In MainFrame's full-screen branch, showing the frame always calls setUndecorated(true) to remove the title-bar buttons. That works on the first show. Hiding the frame does not dispose it, though, so it stays displayable. On the second show, setUndecorated is called on a displayable frame, and AWT throws on that. The frame is already undecorated from the first show, so I'll make the call only when the frame is not yet displayable. I won't dispose the frame on hide and rebuild it, because that would tear down peers and state for a simple visibility toggle. The windowed branch doesn't touch decoration, so it needs no change.

For the test, I'll add a headless-skipped case in StationUITest. It forces a fresh, non-windowed ApplicationState and sets up the three panels, TopLeft, TopRight and MainView. Then it calls setFrameVisible true, false, true on the event thread and asserts the frame is showing. Cleanup clears the device's full-screen window and disposes the frame.